The sorting code for PDFs uses names that don't match what it does, which makes it easy to get wrong. The comparator for the "fa" option is called a folder sort, but it actually orders files by size, smallest first. The date constants are named ZA and AZ, which read like alphabetical order. Please rename these so every sort option's name says what it really does, in both the repository and the files screen. The saved preference values and the sort orders users see must stay exactly the same.

Today getAllPdfs reads the "sorting" preference, falling back to ZA, and maps it to an order constant. ZA holds "dd" and maps to DATE_DESCENDING, and AZ holds "da" and maps to DATE_ASCENDING. "fa" maps to FOLDER_ASCENDING, which sorts with PdfFetcher.FolderAsc. That comparator compares file lengths, and its own doc comment admits it is the size-ascending counterpart of SizeDesc. So the behaviour is correct, and only the names are wrong. Anyone adding a real folder sort, or reading ZA as name-descending, would be misled.

I'll rename FolderAsc to SizeAsc and FOLDER_ASCENDING to SIZE_ASCENDING, keeping its value 0b011. I'll also rename ZA and AZ to dd and da so they match the lowercase convention of na, nd, fa and fd. I'm renaming rather than adding a separate size comparator and keeping FolderAsc, because two names for the same comparison would keep the confusion alive. Once the class name says what it does, the explanatory comment isn't needed. I'm not touching the string values, because they are persisted in SharedPreferences, and changing them would quietly reset users' choices. That includes the odd fact that "fa" and "fd" mean size.

FilesFragment builds its own comparator from the same strings and references FolderAsc, so it must switch to SizeAsc in the same change. Other references to the old names probably need a search too. A test should check that each stored value, "dd", "da", "na", "nd", "fa" and "fd", still gives the same ordering, that a missing preference still sorts newest first, and that an unknown value still leaves the list unsorted.